Every panel test class carries the same pair of setup and teardown methods: reset the shared server before each test, then reset it and make the app forget everything afterwards. Keeping them in step by hand invites drift. The panel tests should get this fresh-start and clean-exit behaviour from one place.

Today PanelDetailsTest, PanelRequestTest, PanelsTest, PanelTabletTest and PanelRemoveTest each declare a @Before freshServer that calls Panels.resetServer(). Each also declares an @After leaveNothingBehind that calls resetServer() and then Panels.forgetApp(). Panels itself is a final class with a private constructor, holding static helpers. If one class changes its cleanup and another does not, a test can inherit leftover server data or app state from an earlier test, and that is hard to trace.

I could use a shared JUnit rule, but every one of these classes already leans on Panels. So the simplest step is to make Panels a public abstract base class with the @Before and @After hooks, and have each test class extend it. The static helpers stay as they are, so the calls inside the tests keep working. The org.junit.After and Before imports are no longer used in the test classes, so they go. JUnit runs a superclass's @Before and @After methods for subclasses, and the test runners and any @Config qualifiers stay on each class. A quick check is that two tests in one class that both change server state still each start from the data file.